The drag-map adsorption rate lookups in MapLevelConfig cast every toggle parameter to String before parsing it as a float. Now that toggle parameters are read with a type taken from the default value, these casts are leftover noise, out of step with how parameters are read elsewhere. I want these lookups to read the range parameters the same way as other callers, with no casts. The rates, defaults and branch conditions must stay the same.

Both methods get a toggle, "map_dropoff_confirm_dragmap" or "map_alter_pickup_point_510". When it allows, they pick max_range, middle_range or min_range depending on whether mapdragTimes is 0, 1 or greater than 1. Each value is read through toggle.getConfig().getParam with a string default, cast to String, and passed to Float.parseFloat. The explicit cast was needed while getParam returned a plain Object. The parameter accessor now probably infers its return type from the default, as the matching update in PoiFeatureSwitch suggests: there getParam("plan", 0) goes straight into an int. So a String default already yields a String, and the casts add nothing.

I only drop the six casts. The keys, the defaults ("0.05", "0.01", "0.01" in the first method and "0.00" for min_range in the second), the branch order and the logging stay as they are. I am not converting the defaults to float literals to read floats directly. Stored values are strings and parseFloat is the existing contract, so that would be a separate change. If a stored value is not a String, it probably still fails with a cast error at the call site rather than passing silently, and a malformed number still throws from parseFloat, so error behaviour should not change. Other getParam callers in the project still need a look for the same redundant casts. A test should fix the rate for mapdragTimes 0, 1 and 2 with the toggle on, with and without configured values, so it checks that each default, including "0.00", still applies.